The screen and unit helper class has grown a pile of short, inconsistent method names (px2dp, dp2px, several screen-width getters), and call sites across the app use them in mixed ways. It is hard to tell which conversion a call does, or whether it uses a passed context or the app-wide one. The helper's API is being renamed to clear, consistent names, and every caller has to move over. The login screen's one-key-login layout has to keep compiling and look exactly as it does now, with the same number, button, slogan and privacy offsets and sizes.

The login screen builds its one-key-login UI config by chaining setters on a builder. Several of them take a size or offset in dp: the number field offset and text size, the login button height, width, vertical offset and text size, the slogan offset and the privacy block's top offset. Each of these values comes from ScreenUtils.px2dp(this, AppContext.getDimension(...)). That resolves a dimen resource to pixels and then converts it back to dp against the activity's context. The builder wants dp, while the layout values live in the dimen resources. So the px-to-dp step is needed, and the result has to stay the same.

The reason for touching this file is that the ScreenUtils API is being renamed across the project. Other call sites move from px2dp to pxToDp, from dp2px to dpToPx, from the context-taking getScreenWidth to getDisplayWidth, and from getVersionName to getAppVersionName. Once the old px2dp(Context, float) name is gone, this file stops compiling. The context-taking px-to-dp conversion gets its own name, pxToDpWithContext. That keeps it apart from the context-free pxToDp that a caller such as MyLikeAdapter uses. I would rather use a separate name than overload pxToDp. The reason for the split is that the reader should see at the call site whether the activity's display metrics are used or the app-wide ones. The two can probably differ if the activity's configuration is not the same as the application's. Here I keep passing `this`, so the login config still converts against the activity, as it does now.

So the work in this file is a mechanical swap at every px2dp(this, ...) call in the builder chain. That covers the seven dp setters near the top and setPrivacyTopOffsetY further down. Nothing else in the chain changes. The colours, texts, privacy URLs, hint toast, loading view and animation flags stay as they are. The odd formatting around setLogBtnOffsetY, with its closing parenthesis on its own line, is harmless, and I leave it alone. I need to search the whole project for any leftover px2dp or other old names, including overloads with a context argument, because other files are moving to the new names at the same time.

The main edge case is making sure the renamed method does the same arithmetic as the old one. It should divide by the same density and round or truncate in the same way. If rounding changed, the button height or the slogan offset could shift by a dp and slightly misalign the login page. I still need to read the new ScreenUtils body to confirm this. The context-free pxToDp and the context version should also agree on a normal single-display device.

For testing, a unit test on ScreenUtils should fix pxToDpWithContext for a known density. For example, it should turn a pixel value into the same integer dp that px2dp returned, including the rounding behaviour at half values. A manual check of the one-key-login page on a device should confirm that the number field, the login button, the slogan and the privacy text sit where they did before. A project-wide build confirms that no caller still uses a removed name.